The suggested official accounts row in the feed does not get the intended transparent background. Its background is set from a color resource, but that resource is read as a pixel dimension instead of as a color. The row should show the real transparent color so it blends with the feed.

In the init block of FeedSuggestedOALayout, when not in edit mode, the background is set with setBackgroundColor(getDimensionPixelSizeCompat(R.color.veon_transparent)). That reads a color resource id through a dimension lookup. It probably throws a resource-type error when the resource is a color, or at best returns an int that is not the intended ARGB value. So the background is wrong, or inflation of this row fails. The fix is to resolve the resource with the color helper, getColorCompat, from the same view utilities package. The dimension import then goes unused and can be swapped for the color one.

I could instead drop the background call, or use setBackgroundResource. Keeping setBackgroundColor with a proper color lookup is the smallest change and keeps the stated intent. Nothing else in the init block needs to change. A test should inflate the layout and check that the background is a color drawable with the veon_transparent value, and that construction does not throw.